The UI tests keep reaching into the app's static double-click timestamp and zeroing it before taps, so that a second tap within the screens' 1.5 s guard still counts. This is scattered across many tests and helpers, and a single missed reset leaves a tap silently ignored. Tests should tap the way a user does, with every deliberate tap registering, and without touching that internal state.

Right now this harness's tap sets DisplayUtil.lastClickTime to 0, taps, then waits 300 ms. The base Harness also zeroes it during setup, because statics outlive a test in Robolectric's sandbox. Other helpers and tests do the same thing by hand: FormHarness, FinancePlanTest, FinancingCalculatorTest, FeedbackTest, ChangePasswordTest, ServiceCentreTest, and WorkbenchQueryTest through its own private tap wrapper. The cause is that the app ignores any tap within 1.5 s of the last accepted one. A real user takes longer than that between taps, but the tests tap almost at once.

I want the shared tapping code to take on that gap in one place, probably by making the device's clock pass as a user's would between taps. Once that holds, every per-test reset can go, along with the DisplayUtil imports. WorkbenchQueryTest can then call device.tap directly, and the comments here and in the other helpers no longer need to mention the guard. FinancingCalculatorTest's calculate makes several taps back to back and its comment still speaks of the guard, so I should check that those taps still register. A test should pin down two things. Successive taps, including the very first tap of a fresh test after an earlier test left the static set, must all take effect. The 300 ms wait after a tap must still give what the tap started time to run.